Every screen that shows a simple list repeats the same two steps: give the RecyclerView a vertical LinearLayoutManager, then set the RowAdapter. Several screens also keep a separate backing list that they clear, refill and notify by hand. This boilerplate should go, so that wiring a list becomes a single call.

In CheapFragment, onCreateView builds mAdapter as a RowAdapter over mList with a text-binding lambda and a click handler that calls mPresenter.buy. It then sets a LinearLayoutManager on mBinding.swipeTarget and attaches the adapter. ZeroActivity, SchoolResultActivity, MemberFragment and SchoolSpecialActivity do the same thing, and the last two also clear their own list, add the new items and call notifyDataSetChanged. Since every one of these lists is vertical, I want RowAdapter to have an into(RecyclerView) method that sets the layout manager, attaches itself and returns the adapter so it can be chained. I also want replace(list) and get(position) so callers stop managing a list on the side.

Here the change is small. I replace the two calls with mAdapter.into(mBinding.swipeTarget) and drop the LinearLayoutManager import. I keep mList, because the click handler reads mList.get(position).getId(), and the rest of the fragment, probably setList, may still refill it directly; that path still needs a check. A test should confirm that after into the RecyclerView has a vertical LinearLayoutManager and this adapter attached.